The profile service is littered with downcasts: results from the profile and statistic repositories' save calls, and search forms built with withPageSize, are cast back to their own types. Now that these calls should already return the concrete type, the casts are noise and hide real type errors. The service should compile cleanly without them and behave the same.

Right now JpaProfileService casts the result of dao.getProfileRepository().save(profile) to Profile, the result of dao.getStatisticRepository().save(statistic) to ProfileStatistic, and the result of new SubscriberSearchForm().withPageSize(1000) to SubscriberSearchForm before passing it to searchPublishers. These casts exist because the repositories and the fluent with* methods hand back a supertype. In the same change set the ProfileTotalInitializer drops its chains of ProfileStatisticRequest casts and its search-form casts, so the builders probably now return the caller's own type and the repositories are probably typed to their entities. I still need to confirm both in those classes; if either does not hold, removing the casts here will not compile.

I am only removing casts, not changing the calls. The 1000-entry single-page subscription read, the error and empty-response handling, and the transactional save methods stay exactly as they are. There is no runtime behaviour to pin down beyond compilation. The existing tests for saving profiles and statistics and for the publisher exclusion should pass unchanged. That includes the case where subscriptions beyond the first page are not excluded.